Lottie animations that point to an "asset" URI never load. The name lookup runs, but its result is thrown away and a "Failed to resolve asset file name" error is always reported. Rebinding the same view also starts a fresh load job while the old one keeps running and its listener stays attached. Asset-backed animations should display, the failure callback should fire only on real failures, and rebinding should replace any earlier load.

In the source-resolution switch, the "asset" case calls the resolver method reference `resolvers.db` and ignores what it returns. It then reports "Failed to resolve asset file name for:" and sets `source` to null, so every asset URI fails. I'll keep the returned value. When it is non-null I build an `AssetSource` from it and break out of `resolveSource`. The existing error path then covers only the null case. There is a similar problem further down. After the `DivStateLoader` coroutine is launched on the background dispatcher, `errorCallback` is still invoked with a `UriFailure`, even though the launch path returns right after. That looks like a spurious failure on every launched load. Reporting should be left to the loader itself, so I'll drop that call. The later unconditional `errorCallback` stays for the fall-through case.

When binding, a new `AttachStateJobLauncher` is created and stored under tag 2131362587, which unbind reads. An earlier launcher under that tag is simply replaced, so its job keeps running and its attach listener stays registered. Before creating the new one, I'll check that tag. If it holds a previous launcher, I cancel its job when one exists, clear `job`, and remove it as a listener. This mirrors what unbind does. I'm not calling unbind itself, because that may also clear state I still need.

Tests should pin down four things. An asset URI that the resolver maps to a name yields an `AssetSource` and no error. A null from the resolver still reports the error. A successful background load does not trigger `errorCallback`. Rebinding twice should leave exactly one listener and one live job.